When a school's detail page opens for a school the server no longer knows (it answers with status 0), the "正在加载中" loading dialog and the loading layout stay up and spin forever. The user is left stuck. On that answer the page should stop loading.

The detail activity shows a loading dialog and the rl_loding layout while it fetches the school. The hiding of both probably happens only on the success path. A status-0 reply would then fall through and leave both up. I still need to look at the DetailActivity response handling to confirm this. The fix belongs there: on a non-success status, dismiss the dialog and set rl_loding to GONE, the same as success does. I won't add a separate timeout, because the server has already answered clearly. A timeout would only hide the real gap.

I'm adding an AdmissionsTest case that starts DetailActivity with an id the test server treats as unknown. It passes the same title and logo_url extras a real launch carries. It asserts that ShadowDialog.getLatestDialog() is not showing and that rl_loding is GONE. This pins down the visible outcome rather than any internal call. The test depends on the test server answering status 0 for that id, which probably needs checking in its data.